When I open an item's details from a list screen and press Back, the list often comes back wrong. Instead of starting over from the first page, news, events, attractions, accommodations and senior partners come back empty or start partway through. A filtered attractions list, such as one set to "Gmina Wrzosowo Wielkie", keeps its filter label but loses its rows. The calendar sheet also comes back with a day selected but no events listed for it. After Back, every list should show the same rows it showed before, with the filter kept, and the selected calendar day should show its events.

Each list fragment builds a fresh backing list and adapter whenever its view is created: `articles`, `allEvents`, `touristAttractions`, `accommodations`, `partners`. This happens again when the fragment returns from the back stack after details. The paging state does not get the same treatment. `pagingInfo` and `pageStart` are fields on the fragment instance, so they survive the round trip. The new, empty list is then probably loaded as if pages had already been fetched. That would ask for a later page, or decide there is nothing more to load, which fits the empty or partial lists seen after Back.

The smallest fix is to reset `pagingInfo` to null and `pageStart` to 0 in the same place each fragment replaces its list, so a new list always means page one. I could instead keep the old rows and hand them to the new adapter. That would leave two sources of truth, though, and it does not fit how each fragment already starts from an empty list. Resetting the paging keeps the existing loading path unchanged. The filter choice itself seems to survive on the fragment, since the button still shows it. I still need to confirm that the first-page request after Back really uses that kept filter, and is not unfiltered data under a filtered label.

The calendar sheet has a similar problem with a one-shot flag. `firstTime` lets only the first successful response call `dateSelected(CalendarDay.today())`. After Back the widget restores a selected day, but `firstTime` is already false, so that day's list stays empty. I plan to drop the flag and, after each response, pass `calendarView.getSelectedDate()` to `dateSelected` whenever it is not null. That covers today at startup and the restored day after Back. A null selection still leaves the list empty, as the old comment said later month changes should. This should be checked against the month-change flow.

The tests should pin down the visible behaviour. In the existing news navigation test, after returning to `ArticlesFragment`, the list should hold 10 items with "Otwarcie nowego parku w Jarzębinowie" first. A new test opens tourist attractions and filters by "Gmina Wrzosowo Wielkie". It waits for exactly "Muzeum Regionalne" and "Grodzisko średniowieczne", taps the first, and checks the details screen. Then it presses Back and asserts that the filter button still reads the region and that the same two names come back in order.